The message-handling types in the unnamed package have vague names: EventListener, JsonResponse, PacketMatcher and Request2. Request2 says nothing about what it matches. The request builders on the group handler are also named differently from one caller to the next, for example optionsRequest and createOptionRequest. The screens that wait for server replies, including the search options screen, should use the clearer names that now apply across the codebase. Then reading one screen tells you how the others wire up their listeners. This is a pure rename, and behaviour must stay exactly the same.

Right now SearchActivity implements EventListener. In onCreate it builds a Request2(7, "option") held as a PacketMatcher and registers itself through addMessageListener before it sends groupHandler.optionsRequest(). Its onResponse takes a JsonResponse and turns it into a string. The code itself is fine. The trouble is that these names no longer match the renamed types across the project. RegisterActivity, StatusActivity and ResultActivity are all moving to MessageHandler, Packet, MessageRequest and ExpectedValueMatcher. The single option-request builder is now optionRequest, and RegisterActivity switches to it from createOptionRequest. If this file isn't updated with them, it won't compile.

I'm deliberately keeping the change mechanical. I swap the imports, the interface, the field type, the matcher constructor, the onResponse parameter type and the builder method name, and leave everything else alone. The arguments stay 7 and "option". The listener is still added before the send, which the comment depends on so a reply can't arrive before anything is listening. The parsing body still works on root.toString(), so the check for a quoted "option" key is unchanged. Tidying the static searchState or the parsing while I'm here would mix behaviour changes into a rename.

I also need to check every other caller of optionsRequest and the old type names, and presumably the types' own declarations. The project should build cleanly with no leftover references. As a test, the search screen should still fill its seven spinners from an option reply once the rename is done. A reply without the quoted "option" key should still be ignored as before.